The callbacks in MapCallbacks, and many similar handler and coroutine classes across the app, finish by returning the opaque value L5.m_2.a. A reader cannot tell from that name that it means "no result". The goal is for these callbacks to return the standard Kotlin unit value by its real name, so the intent is obvious and the code reads consistently with the Kotlin runtime it targets.

MapCallbacks implements Y5.p_2, and its two-argument invoke switches on a case index. Case 0 collapses the item and publishes it as the selected city class. Cases 1 and 2 move the camera to a location at zoom 17 or 11, depending on the boolean. The default case may move the camera to the current location at zoom 17. Every branch returns L5.m_2.a, which is probably just the unit singleton, but its name is unclear. I want each of those returns to be kotlin.Unit.INSTANCE. The other option is to import the class and keep writing m_2.a, but that keeps the obscure name the whole effort is meant to remove.

This is a sweep across the codebase, not a fix to one file. The same swap has to happen in the l_2 and p_2 handlers, the invokeSuspend entry points and the f wrappers of the coroutine classes, and the local unit variables. Any now-unused import of L5.m_2 should go. Behaviour should not change as long as L5.m_2.a really is the same singleton, and that still needs a check. Beyond compiling, a useful test is that invoke returns kotlin.Unit.INSTANCE for every case index, including default. Callers that compare against L5.m_2.a by identity also need a look.